Downloading an RN bundle zip breaks when the archive holds a file inside a folder that has no directory entry of its own, such as "assets/logo.txt" with no separate "assets/" entry. Many zip tools write archives like this. The unzip step cannot create that file, so the update never finishes. The local bundle version is not recorded and the assets are missing. Any well-formed archive should unzip completely, the finish callback should fire, and the new version should be stored with every file in place.

The unzip loop in RNUpdateBundleUtil creates a directory only when `entry.isDirectory()` is true. For every other entry it calls `target.createNewFile()` right away. If the zip only lists "assets/logo.txt", the parent folder does not exist yet, so `createNewFile` fails. The update then stops before `onUnZipFinish` and before the version is saved. The output stream is also closed only at the very end with `bos.close()`, so a failure partway through leaves the file handle open.

I could try to pre-scan the archive and create every implied directory first. It is simpler and more robust to call `target.getParentFile().mkdirs()` before creating each file, because that covers nested paths of any depth. I will also wrap the `BufferedOutputStream` in try-with-resources so it is closed on errors too. Nearby, the progress math divides by `count`, which is probably not positive when the server sends no length. I will guard that and report 0. In `deleteBundle`, the old-version cleanup must skip the version that is current again after a rollback and re-download. Otherwise it deletes the live bundle.

The test should build a zip in memory that contains "main.bundle" and "assets/logo.txt" with no folder entry, and serve it from a MockWebServer. It should call `downloadRnPackage` with version "3.4.0" and wait for `onUnZipFinish`. Then it should check that `getLocalBundleVersion()` is "3.4.0" and that "assets/logo.txt" exists as a file next to the bundle path.